The mall detail popup's click handling is being moved into standalone listener classes in the same package, matching how other screens are being reorganized. The coupon popup's cancel button should use the shared close handler, and those outside listeners must be able to refresh the price texts.

Right now the coupon popup's cancel button gets a CouponCloseClickListener built with the popup. setPriceText is private, so only the popup itself can refresh the previous and current price texts. It checks that supportPlaces is not null and that its size is greater than selectedPos, and leaves both texts unchanged otherwise. A listener class outside the popup, such as one reacting to a place selection, probably cannot call it at all.

I'll point tv_cancel at the general close listener and make setPriceText package-private rather than public. That gives the sibling listener classes access without exposing the method beyond the package. The coupon item listener and its capture of the first call's productId and coupons stay as they are. I still need to check that the close listener class exists with a constructor taking the popup, and that it probably dismisses the coupon popup the same way. A test should confirm that cancel closes the popup, that setPriceText with an index at or past the list end leaves the texts untouched, and that a null supportPlaces does not crash.